The circle and settings job tests each carry their own way of tapping a row in a list. The circle suite has a private helper that unwraps pull-to-refresh lists, skips header rows and waits afterwards. The settings suite taps the album folder list and photo grid by hand, with its own wait and no header handling. Several suites also import classes they no longer use. I want one shared way, on the test driver, to tap a list row or reach a bound row view, used by both suites, so row taps behave the same everywhere. The unused imports should go.

In CircleJobsTest, clickRow takes the driver, a view id name and a data-row index. It gets the ListView through list(), which unwraps a PullToRefreshListView to its refreshable view. It then adds getHeaderViewsCount to the index, binds that row with the adapter's getView, calls performItemClick with the bound view and position, and settles for 700. It is used on the classify content, my-circle content, circle posts, album folder and "more" lists. SettingsJobsTest's pick() does a plainer version for listActAlbumSelecter: it casts straight to ListView, clicks position 0 with no header offset and settles for 500. It also binds a GridView row by hand to reach img_item_activity_photo_picker.

The trouble is that row tapping is test-driver behaviour, yet it lives as a private static in one suite and is copied inline in another. The two copies already differ in how they find the list, whether they count headers and how long they wait. Anyone writing a new suite would write a third. I'll move it onto Driver as tapRow(idName, n), with the same rules clickRow has now. It should unwrap pull-to-refresh, offset by header count, bind the row through the adapter so item listeners get a real view, perform the item click and settle. I'll also add row(idName, n), which returns the bound row view, and a click on a View, so the settings photo grid can reach its per-item button without a hand cast.

I could instead make clickRow package-visible and call it from SettingsJobsTest. But then one suite depends on another's internals, and the driver already owns click, view, settle and top. tapRow belongs next to those. I'll leave list() in CircleJobsTest, since other helpers there probably still use it. The GridView performItemClick call on gv_activity_video_picker_content stays as it is. It is an item click on a grid, not a list row, so bringing it into the helper is a separate cleanup.

Edge cases. The header offset must apply only to data rows. For listActAlbumSelecter, which probably has no headers, adding the count should be a no-op, so the settings path is unchanged. The unwrap has to work both for PullToRefreshListView and for a plain ListView. row() is used on a GridView in settings, so it should work on AbsListView or AdapterView generally, not only ListView. A GridView has no header count, so the offset must not assume one there. The wait after the tap must be long enough for the slower of the two old callers, because CircleJobsTest relied on 700 and assertions such as d.top() instanceof CircleActivity follow at once.

Other changes follow. Driver gains tapRow, row and click(View). Every clickRow call in CircleJobsTest becomes d.tapRow, and the private clickRow is deleted. pick() in SettingsJobsTest uses the new calls. That leaves imports in SettingsJobsTest unused: GridView, AdapterView, Activity, Application, the ContentProvider/Cursor/SQLite/MediaStore group and Robolectric. The same goes for a similar set in another jobs test and RuntimeEnvironment in a shadow. I'll delete those and check that nothing in those files still needs them.

No new test is needed. The existing suites pin down the behaviour. Opening a circle from the classify list has to land on CircleActivity. Tapping a post has to reach CircleDetailActivity with the right text. The album pick has to produce "完成  1/9" and a one-item grid. The settings avatar pick flow has to still complete. If any of these break after the move, the header offset or the settle time is wrong.